Crash reporting in the splash screen never reaches the right project. The Mint session gets the numeric resource id as its key instead of the configured key text. Separately, when a "more apps" entry in the downloaded JSON lacks one of its fields, the link, name and icon lists can fall out of step, so later entries show the wrong name or icon for an app.

In onCreate the splash screen calls Mint.initAndStartSession with String.valueOf(R.string.bugseance_id). That turns the integer resource id into a string of digits, not the API key stored in resources. The fix is getString, which resolves the resource. The same mistake sits in the other activities and the notification service, written either as String.valueOf or as "" plus the id, and each of those needs the same correction so every component reports under the real key.

In the JSON loop each object's three fields are read and added one at a time inside a try whose catch swallows everything. If pkg_name is present but app_name is missing, the link is already appended when the exception fires, and from then on index i in data_more_app_link no longer matches index i in the name and icon lists. I'll read all three values into locals first and append only after every read has succeeded. A malformed object then adds nothing and the loop continues. A test should feed an array where a middle object lacks app_name or icon_url, and check that all three lists end up the same length with matching entries.